Two paging list fragments each carry their own copy of the logic that decides what to show when a page request fails. The copies have already drifted: one null-checks the adapter and one does not. One shared behaviour is wanted so that both screens react to failures the same way.

Right now the builder-based fragment's failed callback only falls back to its own display logic when onFaild returns false. That logic shows the list if the adapter exists and has items, shows the empty state via setNothing("") for nullError or logicError, and otherwise shows the load-failed indicator. PagerLoadingFragment has nearly the same branch in onFailed, except that it calls mAdapter.getCount() without a null check. Both classes extend ListViewRefreshFragment, so I am moving one version into that parent as a package-private showFailed(response, adapter) and keeping the null check. This also gives the other fragment a null-safe path, which makes it a small behaviour change there. The OnHttpRequest import here is no longer needed.

The onFaild hook and setCompeleteRefresh stay where they are in this fragment. showFailed is package-private, so any subclass in another package cannot call it; that probably still needs a look. Tests should pin down three cases: an adapter with items shows the list, an empty or null adapter with nullError or logicError shows the empty state, and an empty or null adapter with any other error shows the failure indicator.